The sound-scene waveform view carries preset-selection bookkeeping: a public call that resets all 34 preset flags and the custom flag so the caller can set the one now chosen. The view should only draw the song, leaving the screen that plays the presets to track which one is selected.

Right now the waveform view exposes clearEffectSelection(), which sets every preset flag (firstEffectSelected through thirtyFourthEffectSelected, plus customEffectSelected) to false. Its comment says the caller then sets the one now selected. That makes a drawing widget responsible for the screen's selection state, and every caller has to follow the same two-step "clear everything, then set one" routine. The new sound-scene screen already owns the preset buttons, the playback state and the engine, so it is the natural place to know which preset is active. I'm removing the method outright. Reshaping it inside the view, for example as a single selected index, would still leave selection in the wrong place.

Before doing this I need to search for every call to clearEffectSelection(), since any remaining call would stop compiling. I also need to check whether the individual flags are still declared in the view and whether its drawing reads them. If nothing reads them, they should probably go too. A test should confirm the project builds, and that after choosing each preset in turn, only that preset shows as selected on the screen.